The composition local that carries the app's ColorPalette is named `ColorPalettes.typography`. That name suggests text styles, not colors. At every use site it reads as if typography were being consumed and then cast to a palette. I want the member renamed so its name says what it holds, and every consumer updated to match.

Here, and at many other composables, the code reads `ColorPalettes.typography`, consumes it through the composer, and casts the result to `ColorPalette` to get a color such as `neutral00`. In this text field the actual typography comes from `TypographyKt.getLocalTypography()` one line earlier, so two unrelated locals look like the same kind of thing. `ThemeContent` provides the palette under that same local, so the provider side and every consumer must move together. I am renaming the member on `ColorPalettes` to `localColorPalette`, not adding an alias beside it, because an alias would keep the misleading name alive.

This is only a rename, with no change in behaviour. The consumed palette and the `neutral00` color applied through `withColor` stay the same. Because the rename touches many files, I need to search the project for every remaining `ColorPalettes.typography` reference, including files I have not opened yet. Any one left behind breaks the build. A test should check that text in a themed screen still picks up the palette color in both light and dark themes.